The drag-and-swipe callback for the sectioned card list, along with the adapters that report click positions, does not build against the published RecyclerView library. Its overriding methods have short, unclear names that match nothing in ItemTouchHelper.Callback or RecyclerView.ViewHolder, so the @Override annotations fail. Even where it compiled, the framework would never call those methods. The list should again support moving grid cards up and down, fade a card while it is swiped, and pass correct adapter positions to the listeners. Sections, footers and highlights must stay fixed in place.

Each method in ItemTouchCallback does what its body suggests, but the names are wrong. r() returns false, so dragging is never started by a long press. B() passes the swiped holder's position to listener.onItemSwiped. u() sets the item's alpha to 1 - |dX| / recyclerView.getWidth() when the action state is ACTION_STATE_SWIPE, then calls the superclass. y() passes both positions to listener.onItemMoved and always returns true, which leaves the decision about reordering to the listener. The flags helper gives UP | DOWN drag flags only to SectionedCardAdapter.GridCardViewHolder and returns 0 for every other holder. The fault is that ItemTouchHelper only dispatches to isLongPressDragEnabled, onSwiped, onChildDraw and onMove, and it builds flags through makeMovementFlags. Position lookups go through getAdapterPosition, not j(). I will rename each method and each call to its framework counterpart and leave the rest of every body unchanged.

One alternative is to keep the short names and add forwarding overrides. That doubles the surface and leaves the unclear names in place, so I am not taking it. I am also choosing getAdapterPosition over the newer binding-adapter variant so that this file matches the IconAdapter and CardAdapter click handlers, which get the same rename. The one edge case is a holder whose adapter position is no longer valid. In that case getAdapterPosition can return NO_POSITION, and the value goes to the listener unchanged. The listener implementations probably deserve a look on this point, but this change does not alter that behaviour. The other method between r() and B(), and the getMovementFlags signature itself, are outside the hunks I am touching. I should confirm that they already use framework names.

Related code needs the same treatment. That includes the adapters' j() calls, ListItemBinding's use of ViewFinder in place of ViewBindings.findChildViewById, and InternetPhotoActivity's short import and type names for Glide, Jsoup and the ads SDK. A test should check four things. onSwiped forwards getAdapterPosition. onMove forwards both positions and returns true. The movement flags are 0 for every holder that is not a grid card. The alpha changes only in the swipe state.